The handler in PlayVideoActivity, like those in other screens, switches on bare numbers: 9490 for command echoes, 3 for a start-play reply, 5 for a record-seek reply. Nobody can tell what these mean without searching other classes, and a mismatch with the sender would fail silently. Replace them with the project's shared named message and command values, and leave playback behaviour unchanged.

Today the playback handler matches msg.what against 9490 and then reads "EchoCmd" from the bundle, branching on 3 and 5. For 3 it reads EchoRet1, and a zero first value counts as a failed start: the device is stopped and the screen closes. Otherwise it sets isPlaying and calls RunThread. For 5 it reads EchoRet1 and EchoRet2 for the seek reply. The logic is fine. The trouble is that the numbers duplicate values the senders define elsewhere, probably in YunCtrlDataDistribute. Other screens are getting the same cleanup: PlayVideotapeFragment, IPCCameraActivity, LargePhotoFragment and others. This screen should use the same shared names.

I'll use PublicMSG.MSG_CMD_ECHO for the message type, and YunCtrlDataConst.Cmd_IPC_StartPlay and Cmd_IPC_RecordSeek for the echo commands. Both need imports. I could define private constants in the activity instead, but that would just copy the numbers again and could drift from the sender. Java switch labels need compile-time constants, so these fields must be static final primitives, which is worth confirming. I still need to check that MSG_CMD_ECHO equals 9490, and that the two command constants equal 3 and 5. If either differs, the handler silently stops reacting. A test should send an echo message with each command and check the same branches still run, including the zero-return failure path.